Bindings that toggle view visibility from a boolean call several scattered helpers. They go through different classes and packages, some named setVisible and some setVisibleFromBoolean. We want every binding to use one shared view extension, so the visibility behaviour lives in one place and stays consistent.

In this binding the block guarded by dirtyFlags and 0xd0L calls a top-level setVisibleFromBoolean(view, flag) for rangeGroup, firstOptionGroup, secondOptionGroup and thirdOptionGroup. The other bindings do the same through app.support.lazy.ViewExtensionsKt, support.ViewExtensionsKt, ViewBindingsKt, ImageLoader.setVisibleFromBoolean and ImageLoader.setVisible. The helper that should own this is the extension function in app.ui.ext, which the Java bindings already use for setClickAction. So the Kotlin bindings should call it as an extension on the view, and the Java bindings should call app.ui.ext.ViewExtensionsKt.setVisibleFromBoolean. Any imports that become unused then get dropped.

I keep the call order inside the block unchanged. The comment relies on the block order instead: checked state is applied before the 0x80 listener block runs. The only thing that changes is which helper a call resolves to. It still needs checking that the app.ui.ext version treats a null Boolean the way the old helpers did, because RefreshListBinding6 can pass null. A test should confirm that true shows a view and false hides it in each binding.